The shop tab logs analytics events, but the SDK never schedules their upload, so they pile up locally and never reach the shop's analytics endpoint. They should be sent periodically, alongside the SDK's other analytics jobs, and only while the shop analytics feature flag is on.

Right now this class creates `dorririxAnalyticsTask` lazily from `context` and `featureRegistry`. It schedules that task with `scheduleAsync` next to the periodic task and prepares it with the network and diagnostics tasks. Nothing creates or registers the shop's task, so job 20230811 never runs. The plan is to follow the existing Dorririx pattern. I will add a lazy field built from `context`, `featureRegistry` and `userManager.getUserId()`, schedule it right after the Dorririx task, and prepare it in the same place. Before that can compile, the task has to move onto `JobTask`/`TaskParams` and take the plain `FeatureRegistry`, and `FeatureRegistry` needs a `shopAnalyticsFeature` flag.

The key matters. The shop tab's host starts its Koin graph for the current user, and `execute` calls `initiateKoin` with the same key on every run made while the flag is on. Passing the user id should make the job find that graph instead of starting a different one. The lazy field probably reads the id once, on first use. The id may also be null, which `AppConfig` accepts.

The test should check three things. Job 20230811 is reachable through `TaskRegistry`. Running it with the flag off posts nothing. After the flag is turned on, a stored event such as `shop_open` arrives in a posted batch.